The model classes that map JSON fields, such as LockScanResult, its nested device, suggestion and error types, and the shared response wrapper, are tagged with an annotation from an unclear package, cf.c_2. We want them to use Gson's standard field-naming annotation instead, so the field mappings are readable and tied to the JSON library the app uses. This matters because the JSON wire names must stay exactly as they are today.

Today each field in LockScanResult carries @c_2(a = "...") from cf.c_2, with the wire name in the a attribute: "default", "list", "suggest", "mac", "rssi", "LockType", "BlueAvg" and "error". It is unclear what c_2 is or whether Gson reads it. That would probably need checking, but either way a reader can't tell from the annotation what it does. Gson's @SerializedName takes the name as its value, so each annotation maps one to one and keeps the same string. I'll keep every literal exactly as it is, including the case-sensitive "LockType" and "BlueAvg". I'll also leave the field names, types and the nullable-list behaviour unchanged.

The same swap applies wherever cf.c_2 is imported. That includes NamedDataGroup ("Name", "DataList") and ApiResponse ("RefreshTime", "ErrorCode", "Message", "Location", "Data"), plus other model files. Gson must be on the classpath, which still needs checking. Only then can cf.c_2 usage be dropped safely. A test should deserialize sample JSON into LockScanResult and ApiResponse and assert each field is filled. The nested ScannedDevice, SuggestedLock and ErrorReport also need covering. The test should also show that a missing "list" leaves devices null.